Tapping "О приложении" in the settings list does not yet open a working About screen. It should show the app version and the WebView, Android, screen and camera details, offer the WebView links, and return to the settings list on back.

The About screen, AndroidUtils.DeviceInfoContent, takes its back handler as an ActionLambda built as `(0, onBack)`: kind 0, no state, and a plain Function0 as the action. Today the no-argument invoke() serves only choice buttons. It clears the MutableState that hides the dialog, then passes the button's number to onAction. With a null state and a Function0 action, that path would probably fail or do nothing useful, so back from About would never run onBack.

I add an early branch to invoke() for kind 0 with a null state that just calls the action as a Function0. I keep it keyed on both fields. Checking the kind alone might catch a choice button numbered 0, which carries a MutableState, and this way that button keeps its current behaviour. I also document the new `(0, onBack)` form in the class comment next to the other forms. Elsewhere, SettingsPages needs an "AboutScreen" case, and the About screen's top bar and content need filling in. A test should open About, check the device lines, press back, and find "Общие" again.